The search-questions filter screen no longer builds as one piece. The view contract that the presenter talks to still uses old method names such as setHasCommentChecked, setSearchInAnswersChecked, showFieldSelector and showTypeSelector. The presenter and the state-keeping class use a different set of names: "enabled" toggles for each filter section, plus a way to close the date pickers. The contract should match what these two actually call. Its parameters should also stop being nullable where the presenter always passes real values, so the compiler catches any missing value.

Today SearchQuestionsFilterView declares every non-Boolean parameter as nullable. Its own comment admits the presenter passes non-null values everywhere except minDate. The presenter now keeps minDate as a non-null LocalDate, taken from SearchQuestionsFilter.Defaults.defaultFromDate, so that one exception is gone. Dropping the question marks from every method leaves nullability only where something could really be missing, which is nowhere.

The bigger problem is that the names have drifted apart. The presenter's renderFilter calls setTypesEnabled and setFieldsEnabled. The state class, now SearchQuestionsFilterViewState, replays stored values in onViewAdded through setTypesEnabled, setFieldsEnabled, setPageSizeEnabled, setSearchTypeEnabled, setOrderTypeEnabled and probably setPeriodEnabled. None of these except setSearchTypeEnabled exist on the interface, so I rename the old checkbox setters to those section toggles and rename setOrderEnabled to setOrderTypeEnabled. The date pickers can be shown but never dismissed, and showFieldSelector and showTypeSelector look unused. I replace them with hide methods for the from-date and to-date pickers, which is probably what the state class needs so it stops replaying a picker after it closes. I am renaming rather than adding the new methods next to the old ones. Keeping both sets would force the state class and the activity to implement dead methods. I rewrite the interface's doc comment to say that the state class also implements it.

Several other places must follow. Every override in SearchQuestionsFilterViewState, the activity that implements the view, and every presenter call all need to match. This includes the showToDatePicker bounds, which the presenter passes as minDate and today. Some presenter mappings still need a look: for example, setTypesEnabled is fed from hasComment. A test should attach a view to the state class after the presenter has pushed values, and check that each toggle, the count text and the dates replay with the same values. It should also check that a picker hidden before attach is not shown again.